In GroundActivity's advanced shop dialog, the title container from R.id.shop_title sits in a local called item1. That name suggests it is one of the shop items, next to item1_text, item2_text and so on. This makes the dialog code confusing to read and maintain. The variable should have a name that says what it holds.

The dialog inflates R.layout.list_advanced, finds the RelativeLayout with id shop_title, and sets its background to levelid. It then looks up item1_text, item2_text and item3_text. Calling the title layout item1 reads as though it were the first shop entry, not the header. Anyone adding real per-item views, such as an item1 container, would likely collide with it or misread it. I'll rename the local to shop_title so it matches the view id and the other lookups. The behaviour stays the same: the same view gets the same background resource.

This is a pure rename inside one method. I only need to check that no later line in the method still refers to item1. In the same spirit I'm renaming the coinLayout local in Main11_1Activity's coinGift to inflater for consistency. No test is needed beyond a compile and opening the dialog once to confirm the title still shows the level background.